When an undo/redo operation fails partway, for example when the property setter throws, the undo/redo flag stays raised. Later ordinary edits then look to listeners like undo/redo changes. The flag should always be lowered when an undo or redo step ends, whether it succeeds or fails.

In ModifyObjectLabelsOperation both the redo-style path and the undo-style path call setUndoRedo(true) and then BeanUtils.setProperty. The undo path also calls recovery() when oldElements is not null. Each path lowers the flag only as its last statement inside the try. If BeanUtils throws IllegalAccessException or InvocationTargetException, the catch returns CANCEL_STATUS and the flag stays true. Any unchecked exception escapes with the flag still raised too. Adding setUndoRedo(false) to the catch would cover only the checked exceptions. A finally block is the one place that runs on the normal return, on the cancel return, and on runtime exceptions, so I move the reset there. The comment that now says the flag resets "on success" has to change to say it always resets.

The same pattern runs through the other operations: the product, category, web-content-macro, MQTT, OPC UA, web server and object element ones. They get the same treatment so the guarantee holds everywhere. A test should make the setter fail and check that the flag is false after execute or undo returns CANCEL_STATUS.